ContextHelper decides whether the fragment getContext() fix is off by casting the application's generated component to the concrete AppComponent class. That ties the helper to one component type. It should work with any component that can supply the disable flags, so the helper no longer depends on AppComponent.

Today isContextInjected returns false for a null context and for an application that is not a ComponentOwner. It then requires generatedComponent() to be an instance of AppComponent and reads getDisableFragmentGetContextFix() from it. It checks that the flag is bound at most once and returns the single value, or false if the set is empty. The only thing the helper uses from AppComponent is that one accessor, yet it names the whole class. That makes this low-level helper depend on the top-level component.

I'll declare a small nested interface inside ContextHelper that holds just that accessor. AppComponent will implement it. The instanceof check and the cast will target the interface instead. ComponentManager probably gets the same narrowing for fragmentComponentBuilder, and for the same reason. Behaviour should not change: a component that lacks the interface still yields false, and the check for at most one binding stays as it is. A test should cover four cases: a component implementing the interface with an empty set gives false, with {true} gives true, with two flags throws, and a component that does not implement the interface gives false.